The single-order screen assumes every order arrives with its spot. When an order comes without one, the screen should not fail or show a broken header. It should leave out only the spot and still show the type, date, time, duration, price, task text and link exactly as it does for a complete order.

Today the screen that `SingleOrderActivity` builds from the "order" extra starts with the spot name ("Moscow Today" for order 117), then shows the labelled rows. The spot is probably read unconditionally while the screen fills in, so a null spot likely throws or leaves a stray row. I'd rather guard that one place and skip the spot header than substitute a placeholder name. A placeholder would suggest a spot the order doesn't have. Everything after the header doesn't depend on the spot and should render unchanged. I still need to check whether anything else on the screen, such as the menu or image handling, reaches into the spot too.

For the test I reuse the intent from tapping order 117. I take its serialized `Order`, call `setSpot(null)`, put it back and open the screen again. The result should equal the full screen minus its first entry, which is `subList(1, 14)` of the 14 shown texts. This pins down that only the spot disappears and that the order, wording and link of the other rows stay the same.